When a plug-in that contributes hardware abstraction utilities is uninstalled or unloaded, only one of its utilities is removed. If that contributor supplied more than one extension, the others stay registered and keep being consulted. Removal should drop every utility that came from the named contributor. An unknown contributor name should still remove nothing. Stale utilities from a departed plug-in can return wrong hardware information or fail because their classes are no longer available, so this matters for dynamic plug-in lifecycles.

Right now, loading puts every created utility into hwAbstractionUtilityList and also puts it into hwAbstractionUtilityMap keyed by contributor name. A second extension from the same contributor overwrites the map entry while both utilities stay in the list. removeHardwareAbstractionUtilityExtensions removes the map entry and then removes only that one utility from the list. Every earlier utility from the same contributor is orphaned in the list with no way to find it by name again. The map simply cannot represent one-to-many.

I could change the map to hold a list per contributor. The smaller change is to keep a parallel hwAbstractionContributorList of contributor names, indexed the same as the utility list. It is created alongside the other two collections and appended in the same spot where a utility is added, so the indices always line up. The add to the contributor list comes right after the utility add, after createExecutableExtension has succeeded, so a failed extension adds to neither list. Removal then walks the list backwards, so removing by index doesn't shift entries I haven't visited yet, and drops matching positions from both lists. I still remove the map entry so whatever else reads the map stays consistent. I should check whether anything else mutates hwAbstractionUtilityList directly, because that would break the parallel indexing. An unknown name matches nothing, so the documented behaviour holds.

A test should register two extensions from one contributor and one from another, then remove the first contributor. It should check that both of its utilities are gone and the other one remains. It should also check that removing an unknown name changes nothing, and that removing before anything was loaded is a no-op.